Google sign-in breaks for accounts that have no profile photo. The app should sign such users in like any other user, storing an empty portrait instead of failing, and show their nickname. A regression test should cover this case.

When the Google picker returns an account, LoginActivity builds the login model. It sets the id, the "googlepuls" platform, the token, the cover from account.getPhotoUrl().toString(), and the nickname. After that it calls loginWithModel. A Google account without a photo returns null from getPhotoUrl, so the toString call throws. The sign-in then stops before loginWithModel runs. The fix is to check for null and store an empty string as the cover. I keep everything else in the model as it is. An empty string is probably safer downstream than null, since the API request likely sends the cover as a parameter. I still need to check how an empty cover is handled there.

The test in ThirdPartyLoginTest registers "googlepuls" account g-89 with nickname Nora. It queues a Google account whose photo is null and clicks the Google login layout. It then feeds a RESULT_OK back to the picker and waits for the main screen. The assertion is that the broadcaster's nickname is "Nora", which proves the login completes end to end.